The local variable holding the HTTP connection in the backup upload task is misleadingly named. It says it carries a "request from browser" to the server, but the code only opens a connection and posts a local backup file as multipart form data. No browser is involved. The name is also long enough to make each of the dozen-plus setup and response lines hard to scan. I want it to say plainly that it is the upload connection, with no change to what the upload sends or how it handles the response. Clear names matter here because this path moves users' backup data.

In the background task of BackupAndRestoreOnline, doInBackground declares requestFromBrowserAndSendItToServerConnection as a null HttpURLConnection next to dataOutputStream. It then assigns it from new URL(uploadFileUrl).openConnection(). It sets input, output, no caches, POST, Keep-Alive, the ENCTYPE and multipart Content-Type headers with the boundary, and an uploaded_file property carrying sourceFilePath. It writes the multipart body through a DataOutputStream over its output stream, reads the response code and message, and reads the body through a BufferedReader over its input stream. Finally it disconnects. Nothing about this involves a browser. The name describes a flow the code doesn't perform, and at that length it makes every call line wrap or blur together.

The fix is a rename to uploadConnection. That matches uploadFileUrl, which it is opened against, and it says what the object is for. I considered something like httpConnection or just conn. httpConnection only restates the type. conn is too terse in a method that also juggles fileInputStream, dataOutputStream, reader and is. Naming it by its purpose is the most useful choice. It also fits the small naming cleanups I'm making elsewhere. In LogInEmail, the read loop's total is really a per-read byte count, so it becomes count. In Setting, drawable_close held the open-lock icon and drawable_open held the closed-lock icon. Those become drawable_lock_open and drawable_lock to match the drawables they load.

This is purely a rename of a method-local variable, so the scope is contained. I need to replace every reference to it inside doInBackground: the declaration, the assignment, each setter, the getOutputStream call, getResponseCode, getResponseMessage, getInputStream and disconnect. The catch blocks after the try, and anything further down the method, still need a look so no stale reference is left to break the build. Because it's local, no other class or field can depend on the old name. The compiler will catch any reference I miss.

I want to be careful that the rename alters nothing else. The header strings, the boundary usage, and the order of writing the body and then calling getResponseCode before flushing and closing the stream all stay exactly as they are. So do closing fileInputStream after the response code and the reader loop. The comments attached to those lines still apply word for word, so I leave them alone. Any behavior questions about this upload belong in a separate change, where they can be reviewed on their own merits and not hidden inside a rename.

There are few real edge cases for a local rename. The one risk is shadowing: if another variable in the enclosing class or method were already called uploadConnection, the new name could collide or quietly capture the wrong object. I should check the surrounding AsyncTask and activity fields before settling on it. Since it's declared inside doInBackground, a field of the same name would be shadowed rather than cause an error, so a quick search is worthwhile.

Testing has little new behavior to pin down. The project must compile, and a backup upload should behave as before: the same response code is stored in connectionResponseCode and the same result is read from the server. If there is an instrumented or manual check of the online backup flow, running it once confirms the rename touched only identifiers. The same holds for the download loop in LogInEmail and the lock icon shown on set_pin in Setting.